The constructor parameters of ThemeGridScope carry generic names like defaultPrefs, state, state2, f and state3. They don't say which value is which, and they don't match the fields they fill. The parameters should be renamed to say what they hold, so that wiring the grid scope up correctly is easy to read and check.

Right now ThemeGridScope takes a Prefs plus three MutableState values and a float, all under placeholder names. Because three of them share the MutableState type, nothing at the declaration shows which state is the busy flag, which is the target and which holds the icons, except the field each one is assigned to. If a caller swaps two of them, the compiler accepts it. The fix is to rename each parameter after the field it fills: prefs, busyState, targetState, aspectRatio and iconsState. The order and types stay exactly as they are, so construction sites keep working and behaviour does not change.

ThemeGridItems has the same constructor shape plus a leading list of presets, so I'm renaming its parameters the same way to keep the two consistent. In that class the comparison with currentPrefs.iconStyle and the appIcon call now read item.iconStyle instead of item.iconPack. That means the field on the item type is being renamed elsewhere, and every other reader of it still needs a look. Since the argument order is unchanged, a test that checks that the selection and icon rendering still work is enough.